In ReportActivity, the ViewPager page-change listener's onPageScrollStateChanged takes a parameter named just "i". That makes it unclear what is being compared against the SCROLL_STATE constants. The parameter should carry a descriptive name, with behaviour unchanged, matching a wider cleanup of listener parameters in the app.

Right now onPageScrollStateChanged receives the scroll state as "i". It checks that against ViewPager.SCROLL_STATE_DRAGGING, where it cancels any running fadeAnimator and starts a 200 ms fade, and against SCROLL_STATE_IDLE, where it also cancels a running animator. Nothing is wrong functionally. The name just hides that the int is a scroll state, so a reader has to remember the callback signature to follow the branches. I'm renaming it to "state", which matches what the framework passes. Other listeners are getting the same treatment, such as the Editable "s" in RegisterActivity and position/id in CommunityStubFragment.

This is a local rename. A parameter name is not part of the override contract, so the @Override still holds and no callers change. Both comparisons have to use the new name, and nothing else in the method body appears to refer to it. There's no new behaviour for a test to cover. A compile check plus the existing drag/idle fade behaviour staying the same is enough.